Several network helper methods have names that don't match what they do. The one called to add a favourite is named as if it fetches a user's friends, and the one that removes a favourite is named as if it fetches a profile. The favourite add/remove calls in the opponent search screen should read as what they actually do, so the code stops misleading whoever maintains it.

In SearchOpponentFragment, onFavouriteAdded calls RequestHandlers.fetchUserFriends once the blocked-id check passes, and onFavouriteRemoved calls RequestHandlers.fetchUserProfile. The documentation on the first says that on success only the session user's friends list is replaced. The second builds a RemoveFavoriteRequest. So the behaviour is right and only the names are wrong.

I'm renaming the two methods in RequestHandlers to addFavourite and removeFavourite rather than adding new wrappers and leaving the old names in place, because confusing aliases would linger. A rename means every caller changes together: SearchOpponentFragment, SearchOpponentFragment2 and PlayerProfileFragment. I'm fixing the other misnamed methods in RequestHandlers and UserHandler at the same time. Arguments, callbacks and the blocked-id check all stay the same. Since behaviour doesn't change, the test I need is that the project compiles and that add and remove still trigger the right requests.